ResultActivity declares an InterstitialAd field and imports the class, but nothing in the activity shows or loads an interstitial. That dead declaration clutters the ad setup and raises lint warnings. Clean it out so only the banner ad remains. Do the same in the sibling activities.

In ResultActivity the Admob block holds the banner AdView, the footer LinearLayout, and a private InterstitialAd named interstitial. The banner pieces are probably used in onCreate to put an ad in the footer. The interstitial field looks like leftover scaffolding that nothing reads or writes. I should still search the class to confirm no method touches interstitial before I delete the field and its import. If something does, the right move is to remove that use too, not to keep the field.

The same pattern repeats in AllReportsActivity, QuizPlayActivity, ReportActivity and LearningActivity, so I'll clean all of them together for consistency. I'll also drop a few other unused members I find along the way. AdRequest, AdSize and AdView stay imported because the banner needs them. There's no behaviour to test. A clean compile with no unused-import or unused-field warnings, and the banner still showing, is the check.